The default alerts a user sets are lost when the app restarts. They are held in memory but never stored, so every launch falls back to an empty or initial list. They should be saved to app preferences whenever they change and read back when the repository is built. Writes to the device calendars also need a calendar context on the repository to go through.

Today the `EventRepository3` constructor sets up the context, database, calendar reader and alarm scheduler. It loads tags, series and the sync setting from storage, but `state` (the `ReminderList` of default alerts) is never loaded. `saveCursor` is inherited unchanged, so a new list reaches memory and nothing else. `setSyncSetting` already shows the pattern to follow: call super, then run a `StateUpdateContinuation` of the right kind synchronously with `invokeSuspend(Unit)`. I'll do the same in a `saveCursor` override using kind 14, which writes "default_alerts" to app_preferences through `CalendarHelpers.encodeAlert`. That encoder has to be written now, along with its reverse, `parseAlert`. In the constructor I'll set `state` from `LoadCountsAction` kind 5, after the other stored values. Kind 0 writes the device calendars through a `CalendarContext`, so the repository gets one built from the same context. What its `false` flag means is unclear, and I need to check it.

The override returns `g1a.a` and ignores super's result. I should confirm that value is the sentinel callers expect. `parseAlert` throws on an unknown enum name, so I still need to check that kind 5 handles corrupt or old stored JSON rather than crashing at startup. A test should save alerts carrying each action type and a rings map, build a fresh repository on the same context, and get an equal list back. It should also cover the first run, when nothing is stored.